In the stored list fragment, scanning a zone barcode with the camera scanner never reaches the zone scan callback. The fragment reads the result under a hard-coded extra name that probably doesn't match what the scanner activity returns. Camera scans should behave like a typed-in zone code.

Today the `StoredListFragment` result handler reads the barcode only on `RESULT_OK`. It reads the barcode with `getStringExtra("EXTRA_SCANNED_BARCODE")`, a literal key typed into this fragment. When that lookup returns null, the handler takes the else branch and the callback is never invoked. If `CamScannerActivity` puts its result under a different key, every successful camera scan is probably lost. The scanner side publishes a `CAM_SCANNER_RESULT` key, and the packages types fragment is moving to it too. So I'll import that constant from the activities package and read with it, instead of changing the literal to whatever the current value is. That way the key has a single source and can't drift again.

The cancelled path and the null branch stay as they are. A test should launch the real scanner result intent, or build one with the constant, and check that `zoneScanCallback` receives the barcode. Other callers of `CamScannerActivity` with their own literal keys still need a look.